The coin goods grid adapter looks up a row's existing data binding through a helper, d_2.d from w1, whose meaning is unclear. The adapters should use the standard AndroidX data binding lookup instead, so the code reads clearly and relies on a supported library.

In the else branch of onBindViewHolder, CoinGoodsGridAdapter gets the CoinGoodsItemBinding attached to holder.itemView through d_2.d. It works on the result only inside binding?.run, so a view with no binding leaves the row unchanged. I am replacing that call and its import with DataBindingUtil.getBinding, the standard lookup for a binding already attached to a view. That call returns null when the view has none, so the existing null-safe handling and the comment about unbound views stay correct without changes. ModelGoodsAdapter uses the same pattern and gets the same swap.

The other adapters import a BindingUtils helper. There I plan to alias DataBindingUtil as BindingUtils rather than rename every call site, which keeps those edits small. I still need to check that each call they make actually exists on DataBindingUtil. A test should bind a row through the payload path and confirm the existing binding is found and updated. It should also confirm that a view without a binding is skipped without a crash.